The playlist manager gives wrong answers in three cases. A cancelled expansion reports the cancel but then keeps going, so a screen can get more than one answer. AudioService is told about the playlist as it was before expansion rather than the expanded one. A load that fails leaves the status at LOADING, so listeners cannot tell why it failed. Each request should get one correct answer.

In the expand branch, when `cancelled` is set, the manager sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. It then probably reaches the later checks on the expander and `expandedPlaylist`, which can set another status or send another broadcast. Returning right after the error broadcast is the simplest fix, because that path has nothing left to do. I could add guards to each later check instead, but that spreads one rule across several places. The EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`, and a comment calls that deliberate. Listeners already receive `expandedPlaylist`, so the service should receive the same object, and the comment goes. In the load path, `loader.hasFailed()` has no else branch, so the status stays at LOADING and the NOT_LOADED broadcast carries LOADING. Setting ERROR_LOADING there fixes that, and the comment about LOADING needs to change too. A cancelled load still leaves the status alone, because the caller reports the cancel.

The other screens' managers have the same three faults, and they need the same fixes so that all of them follow one rule. A shared test should send each manager its screen's intents. For a cancelled expansion, it should check that exactly one broadcast arrives and that its status is CANCELLED_EXPANDING. For a failed load, it should check that NOT_LOADED carries ERROR_LOADING.